Opening the adverse-reaction thread from a vaccination record page does not carry the record's reaction status through to the next screen, so that screen probably cannot tell whether the thread has new messages. The status set on the list must reach the thread.

Right now `VaccinationListFragment` stores the computed status under "reactionStatus". `AbstractVaccinationFragment` reads it from its arguments under that same camel-case key into `mReactionStatus`. When `layout_untoward_effect` is tapped, it forwards the value to `UntowardEffectListActivity` under "reactionStatus" too. Every other key on these hops is lowercase: "rid", "appointmentnumber", "vaccinationinfo-id". So the receiving side very likely expects "reactionstatus". A mismatched key fails silently, because `getString` just returns null and the thread screen loses the status.

I could teach the receiver to read the camel-case name instead. But lowercase is the convention these bundles already follow, so I'll rename the key at all three points: the writer in the list fragment, the read in `onCreate`, and the forward bundle. If I renamed only some of them, `mReactionStatus` would go null or the status would drop at the next hop, so they have to change together.

A test should start from the home list, open the record page, and click `layout_untoward_effect`. It should then check that the started intent targets `UntowardEffectListActivity` and carries "new" under "reactionstatus".